Object definitions come out wrong after loading. Position and size values read from the cache don't match what is stored. The two decoding paths disagree for several fields. `getHeight()` returns a value based on width. `getWidthFor` doesn't return the stored width. `buildSwappedBounds` builds its bounds from category and width instead of the object's size and position. Definitions are also fetched with an archive argument that doesn't fit this lookup. I want every field to decode consistently, the getters to return their own fields, and both bounds builders to use size and position. Placement and collision depend on these values.

Each scalar field here is stored scaled by one constant on write and read back with a matching constant. A field is only correct if the pair agree. Today they don't in several places. The static decoder writes posY with 1768791378, while the instance decoder's case 7 uses -1699321615. sizeX and sizeY in the static path use -207976062 and 77587885, which don't pair with the -304469001 and 30479619 used to read them back. In the instance decoder, posX uses 1133991862 while the static path uses -828834381, and category uses 276758391 where the read side expects another value. So the same opcode produces different numbers depending on which path decoded it, and reads return garbage.

I'll align every write with the multiplier the rest of the class already uses for that field. posY takes -1699321615, as instance case 7 does. sizeX takes 282330567. sizeY takes -1238237781. posX takes -828834381, as static case 6 does. category takes 486854769. I prefer copying the constants the code already uses consistently elsewhere over inventing new ones, because the readers (the bounds builders and getters) are already written against the read-side values.

On the read side, `rebuildBoundsAlt` scales sizeY by 1467594915 and posY by 1427875161. Those differ from the 30479619 and -1940682735 used elsewhere, so I'll switch them. `buildSwappedBounds` passes category, posX, width and width into `RotatedBounds`. I'll make its first construction identical to `rebuildBoundsAlt`'s: sizeX, sizeY, posX, posY. `getHeight()` currently multiplies width. It should return height scaled by 770750683. `getWidthFor` currently uses 770750683 on width. It should use -1717116721, which I take to be the counterpart of width's write multiplier, -1633540561. That pairing still needs a quick check.

The lookup in the definition loader passes -1962522967 as the first argument to `CacheSources.archive.getFile`. That argument is probably the archive/group id, and a large negative value can't be right there. I'll pass 72. I should confirm in `getFile` that the first parameter really is the group selector and that 72 is the object-definition group.

For tests, I want one definition run through both decoders, checking that opcodes 2, 6, 7, 8 and 9 give identical posX, posY, sizeX, sizeY and category, including negative shorts for positions. A test should also show that `getHeight()` tracks height and not width, that `getWidthFor` returns the decoded width, and that the two bounds builders produce equal `RotatedBounds` for the same definition. Finally, a lookup by a known index should return non-null data once the archive argument is corrected.